The task that sets up the speech and translation clients builds its two gRPC channels through project-local wrapper types and a builder class whose name is unclear. It is hard to tell what each call does: which port is used, how names are resolved, and what the extra "header interceptor" step is. The dispatcher that refreshes the speech channel is being moved to the plain gRPC channel API. This task should do the same. Both channels should behave as now, with the same hosts, the same scoped Google credentials on every call, and the same stub setup order.

Today `onPostExecute` clears `voiceTranslateService.accessTokenTask`, logs, and builds the speech channel. It creates a `GrpcCredentialsHelper` and throws it away, then builds a `GrpcChannelBuilder` from a class with the unclear name `io.grpc.okhttp.c`, passing only the host. It adds a `GrpcHeaderInterceptor` and installs a `GoogleCredentialsInterceptor` over credentials built from the access token, scoped to `VoiceTranslateService.SCOPES`, with mode 1. It then builds a `GrpcChannel`, wraps it in `SpeechGrpc.newStub`, and calls `startRecognizing(44100, ...)`. After that it repeats the same steps for the translate host and sets `translationStub`.

The problem is readability and consistency, not behaviour. The wrapper names hide what each step is. The port is never stated. The "header interceptor" step is probably the name-resolver hook, not a header. I want the grpc-java API used directly, as the dispatcher now uses it. That means a `ManagedChannelBuilder` from `OkHttpChannelBuilder.forAddress(host, 443)`, a DNS name resolver factory, `intercept` with a `ClientInterceptor` array, and a `ManagedChannel`.

I could keep the wrappers and just rename them, but they only mirror library types. Two vocabularies for one thing is worse than one. I'll keep the stray provider construction before each builder, now an `OkHttpChannelProvider`. Its effect is unclear and dropping it is a separate decision. `GoogleCredentialsInterceptor` stays as it is. I still need to check that it implements `ClientInterceptor` so the array type checks, and whether the dispatcher's switch from `CredentialsInterceptor` to it assumes the same.

The ordering stays as it is. Recognition starts right after the speech stub is set, before the translation stub exists. `accessTokenTask` is still nulled before any channel is built, so it stays null even if setup throws. Port 443 is now explicit. I should confirm that the old host-only constructor also ended up on 443, probably by default, so both endpoints are unchanged. Besides the dispatcher, any other code still importing the `app.grpc` or `app.recharge` channel types needs a look before those types go away.

A test should pin down the following. Each channel's authority is its host on port 443. Exactly one credentials interceptor with mode 1 is attached, and it is scoped to `SCOPES`. `speechStub` is non-null when `startRecognizing` is called with 44100. `translationStub` is set afterward. `accessTokenTask` is null once the method runs.